The same "swap the text watcher on a recycled row" logic is now copied into several repair adapters: the part list, the material list and the repair list. Each copy is slightly different. I want every adapter that needs this behaviour to use one shared helper, so that recycled rows behave the same everywhere. Then a fix or a change to the rule only has to be made once.

RepairPartListAdapter has a private replaceWatcher(EditText, PartInfo, TextWatcher). It reads an Object[] of {item, watcher} from the field's tag under the field's own id. If the stored item is the same PartInfo, it returns and the existing watcher stays. Otherwise it removes the old watcher, adds the new one and stores the new pair. RepairMaterialAdapter has a private static copy typed to MaterialInfo. RepairListAdapter inlines the same checks around repairPriceEdit and keys the tag by R.id.repair_price_et. That is probably the same value as getId() for that view, but I should confirm the layout id. The behaviour is identical in all three, so the duplication only invites drift.

I'll put one protected static replaceTextWatcher(EditText, Object, TextWatcher) in BaseVMAdapter, which all three extend. Typing the item as Object is enough, because the check is reference identity. A generic T would not fit a static method anyway. In this adapter, the two call sites on affcirmPartEt and repairPartEt switch to the base helper, and the private method is deleted. Each watcher's firstChange and needSave behaviour stays as it is.

A test should pin down three things. Rebinding the same item keeps the first watcher, so firstChange is not reset. Binding a different item removes the old watcher, so an edit no longer marks or zeroes the earlier part. Exactly one watcher is attached per field.